Several entry points on the medical screen misbehave. A signed-in user whose real-name status is 2 but whose certification is anything else taps the patient entry and nothing happens. They should be sent to identity verification. When the medical-URL request fails, the loading dialog never closes. A doctor-status reply with no data can crash the screen. The first tap on an entry that needs a resident id only fetches the id, so the user has to tap again. Late network replies after the view is gone can also crash. All of these should just work.

The patient entry's click handler checks `getCERTIFICATIONSTATUS()` first. Status 2 shows the loading dialog and requests `medicaldiagnosisList` with "2". The next branch sends the user to `IdCardActivity` only when both real-name status and certification are not 2. So a user with real-name status 2 and certification other than 2 matches no branch, and the tap is silently ignored. The existing comment even says so. Certification is what gates the page, and `navigateIfCertified` lets only certification 2 through. So any other certification should lead to `IdCardActivity` whatever the real-name status is. I will reduce that condition to certification alone and rewrite the comment to match. I am not adding a separate real-name check, because the other entry points do not use one.

`onMedicalUrlLoaded` calls `closeLoadingDialog()` only inside the success branch. When `result` is false or the data is null, the dialog opened by the click handler stays up and blocks the screen. I will close it first, before any branching, so every path dismisses it. The doc comment then needs to say so. `onMedicalUrlReceived` has a comment claiming it has the same body as `onMedicalUrlLoaded`. After this change that is no longer true, so I will correct its comment to describe what it actually does.

`onDoctorStatusLoaded` casts `response.getData()` to `User` and calls `getCode()` whenever `result` is true. A successful reply with null data throws a NullPointerException there. I will add a null check on the data before the cast. A null body then falls through to the non-success handling instead of crashing. The dialog is already closed at the top of that method, so nothing else changes there.

`navigateAfterIdCheck` opens the target straight away when `user.getId()` is cached. Otherwise it fetches the id, saves the user through `UserManager`, logs the ids, and stops. The doc comment admits that the next tap is what goes through. That is a poor first experience. Once the id is saved inside the success block, I will start an intent for `classz` from the same `context` the method received. Putting the start inside the try, after the save, means a parse failure opens nothing, which matches today's failure path. The doc comment changes to say the target opens once the lookup succeeds.

Two callbacks touch view fields after the reply arrives: the banner advertisement callback, which uses `banner_home`, and the callback that reads `chooseText`. If the fragment's views are torn down before the reply, those fields are probably null, and the code crashes. In both I will keep `closeLoadingDialog()` first and then return early when the field is null. That way the dialog handling stays the same and only the view work is skipped. I still need to check that these fields really are nulled on view destruction. If they are not, the guard is harmless but does not cover the case.

Tests should cover these points:
- A user with real-name status 2 and certification 1 reaches `IdCardActivity`.
- Certification 2 still triggers the "2" request.
- A failed or empty `onMedicalUrlLoaded` reply leaves no dialog showing.
- `onDoctorStatusLoaded` with null data does not throw.
- `navigateAfterIdCheck` without a cached id opens the target after one successful lookup and opens nothing when parsing fails.
- Delivering the banner and `chooseText` callbacks after the view is destroyed does not crash.